The failover client builds its log and mail messages by boxing numbers with the deprecated `new Long(...)` and `new Integer(...)` constructors and calling `toString()` on them. Newer JDKs flag these constructors as deprecated and marked for removal, so every build prints warnings. The code would eventually stop compiling on a JDK that drops them. This happens in the stall detector, the service and witness monitors, manual failover, backup/restore and the start/stop command runner. The project should build cleanly on current JDKs. Every message must keep exactly the wording and numbers that operators see today.

In the stall detector, each timeout branch logs a message such as "Active node was not started for more than N minutes" or "Voting took more than N minutes". The number comes from wrapping a constant in `new Long(...)` and calling `toString()`. The constants are `MAX_STARTUP_TIME`, `MAX_SHUTDOWN_TIME`, `MAX_VOTING_TIME` and `MAX_UNKNOWN_STATE`. They are integral, since `new Long(...)` accepts them and they are multiplied by `60*1000` in the time checks. The other classes use the same pattern with `new Integer(...)` for timeouts, counters and process exit codes. The cause is nothing more than an old habit, and the boxed constructors have been deprecated since Java 9 and marked for removal since Java 16.

Java string concatenation already converts a primitive `int` or `long` to its decimal form. That form is the same text `Long.toString` or `Integer.toString` produces. So the simplest fix is to put the variable straight into the concatenation. I could switch to `Long.valueOf(...)` or `String.valueOf(...)`, but both only add noise, and the wrapper object does nothing here. `String.format` would also work, but it changes the style of every log line and could alter the output if I got a pattern wrong. I only want to remove the deprecated calls, so I'll use plain concatenation.

Evaluation order is the one edge case that needs care. In every message in this file, the left operand is already a string literal, for example "Voting took more than " + MAX_VOTING_TIME. That means `+` is string concatenation, not numeric addition, and the digits come out exactly as before. It would only go wrong where the number is an arithmetic expression. The ping retry message in the start/stop runner computes `totalTimeout - i * pingtime`, so that subtraction must stay in parentheses. Without them the subtraction would be applied to a string and fail to compile. The DNS record command there also passes `customTtlTimeout` through a temporary string, and I can inline it the same way, because the assembled `dnscmd.exe` command line stays identical. If a constant in this file turns out to be an `int` rather than a `long`, the result is still the same. Widening it to `long` first never changed its decimal text.

Behaviour must not change anywhere. The conditions, the `retryCount` handling, the calls to `setStartingUp`, `startServices`, `resetFailoverInProgress`, `doVoting`, `setActive` and `shutdownServices`, and the two-argument `logError` used for the unknown-state alert all stay as they are. Only the expression that renders the number changes. Existing message quirks stay too, such as the missing space before "seconds" in the witness and service monitor messages. Fixing those would change what operators grep for, and it is not part of this task.

The same replacement has to be made in every file that uses the pattern: the witness-server connection monitor, the services monitor, manual failover, backup/restore and the start/stop runner. Otherwise the build warnings stay. Once the edit is done, I should search the project for any remaining `new Integer(`, `new Long(` or other boxed-constructor calls, since it is probably worth catching them all at once.

A test should check that message text is identical. For a timeout such as the voting limit, the logged string should still read "Voting took more than " followed by the plain decimal value and " minutes. Let's me declare myself active.". The same applies to the unknown-state and startup/shutdown messages. In the runner, a test should confirm that the ping message prints the computed remaining seconds as a number. It should also confirm that the DNS add command contains the TTL value in the same position as before. A build on a current JDK with deprecation warnings enabled should then report none for these classes.